The product detail screen calls the same navigation helper, openPay, for two unrelated destinations: the group-buy detail page and the order-check page. The call site does not show which screen opens. The "contact" label also reads a guider title rather than the guider alias that the rest of the app now uses. Callers should name the screen they actually mean, so that navigation is readable and stays consistent across the app.

In ProDetailActivity, the group-buy branch works out groupDetailId, falling back to getGroupActivityId when getGroupDetailId is empty, and passes it to UIHelper.openPay together with getGroupStauts. The buy success callback passes the H5 params from getBugH5Params to openPay together with getItemType. These are probably two overloads of openPay that open entirely different screens. That is the confusion I want gone. Across the app, UIHelper entry points are being unified under open* names that describe the destination, such as openGroupOnDetail, openOrderDetail and openOrderCheck. The new group tips dialog already relies on openGroupOnDetail and openOrderCheck. So I am switching these call sites to those names and not keeping openPay as a shared alias. The arguments and the groupDetailId fallback stay exactly as they are. Only the target method names change.

For the label, tvContactGuider should read getGuiderAlias, to match MeFragment and the saveGuiderAlias config value. Other callers of the old UIHelper and AppConfigUtils names need the same rename, or the build breaks. A test should check that the group-buy click opens the group-on detail with the fallback id when getGroupDetailId is empty. It should also check that a successful buy opens order check with the built params and the item type.